The EQ screen does not do its job. Tapping a preset only highlights the row and never tells the earbuds to switch. The list is not built from the presets that the connected model actually supports. The band icons never reflect the device's current preset. The grid is set up without a context or a span count. The back button bypasses the app's usual back handling. The screen also still relies on the old device-manager package and task helpers, which are being retired. The wanted result is a preset list that matches the device, reflects its current preset, and applies a tapped preset on the earbuds.

Right now loadData asks the current device for its EQ info through launchTask. observeData collects responseMap.eqValues straight into bandValues, inside viewModelScope. Tapping an item only calls eqAdapter.select, so nothing reaches the device. The grid uses a no-argument GridLayoutManager, and the toolbar simply calls finish(). The loading dialog is opened from a coroutineScopeOf(this) scope on every eqStateFlow emission. The root problem is that this screen was never connected to the device's EQ state or to the set-EQ request. It also still imports DeviceManager from the old manager package.

The device now reports an eqState that carries a presetId. I want the view model to own the translation. showPreset rebuilds eqItems from the EqPresets table for the current device type, marks the entry whose presetId matches, and returns the icon list from CommonUtils.getIconResources. Mapping eqState through showPreset before assigning bandValues keeps the activity thin, and the list and icons update together. Titles cycle through three string resources by index modulo their count, so a model with more presets still gets a title for each. Tapping calls setPreset(position), which sends the item's value through notificationState.requestDeviceSetEQ. It emits into eqStateFlow only when that request returns true. A position beyond the list returns early because of getOrNull.

Other changes follow from this. lifecycleScope replaces coroutineScopeOf, and plain launch replaces launchTask. The grid gets this@EQActivity and two spans. The back press and the bandValues rendering go through ActivityActionDispatcher and UiActionDispatcher, in the same way as the call-device and gesture screens. Exactly what those dispatchers do with the given index still needs a look. The comment in loadData still says the reply arrives through eqValues, and it should be checked against eqState. eqStateFlow has no replay, so a set that succeeds before the activity starts collecting shows no dialog.

A test should pin down several things. A tapped position sends that item's value. A failed request emits nothing. A position past the end is a no-op. An eqState emission marks only the matching preset as selected and puts that preset's icons into bandValues. An unknown device type yields an empty list rather than a crash.